The assigned person interests table page data cannot carry company, function, language, level or salutation for each row. The row data class today only has what it inherits, so these column values are lost between server and client. The rows should carry these values so the assigned-interests page can fill and show them, like other table pages in the CRM.

AssignedPersonInterestTableRowData extends AbstractPersonInterestTableRowData and declares nothing but its serialVersionUID. Any column the page wants beyond the inherited ones has no property to import or export through. I am giving it five properties, each a private field with a plain getter and setter: company as a String, and function, language, level and salutation as Uid. That means an import of the Uid type from the configuration code package. I follow the same bean style the other table page data classes use for the same kind of columns, for example company, function, language, level and salutation on CampaignRecipientTablePageData.

I keep the properties on this concrete row class and do not move them up into the abstract parent. Other subclasses of the parent probably do not have these columns, and adding them there would widen every subclass. The property names have to match the column identifiers on the client table page so the data transfer maps correctly. I still need to check that each column's value type there lines up, Uid for the code columns and String for company. A test should fill a page data row through the setters, import it into the table and confirm each of the five columns gets its value. Null values should also be accepted.